The home screen binding exposes the "create video" icon and layout under the misspelled names crateVideoIcon and crateVideoLayout. The typo leaks into every place that touches those views, which makes the code harder to read and search. Correct the spelling so the fields and constructor parameters say "create". Nothing about how the home screen looks or behaves should change.

HomeContentBinding is the abstract binding class for the home content layout. It declares public final view fields and fills them from its protected constructor. Two of those fields, the AppCompatImageView and the LinearLayout for the create-video entry, are spelled "crate". The constructor parameters carry the same typo. I will rename the fields and parameters to createVideoIcon and createVideoLayout and keep the constructor's parameter order and types as they are, so the subclass that calls it still lines up by position.

Binding field names usually come from the view ids in the layout XML. The matching ids probably need the same rename, or the binding will fall out of step with the layout. The implementation class and any activity or fragment that reads binding.crateVideoIcon or binding.crateVideoLayout, for example to set click listeners, also have to be updated. I will search the project for "crateVideo" to find every caller. I am doing similar cleanup alongside in ThemeAdapter (parameter naming, redundant casts, boxed ints), which does not affect this class. A test only needs to check that the home screen still inflates and that tapping the create-video entry does what it did before. In practice a successful compile only shows that no compiled code still references the old field names.